The picker's value getters cast every adapter item to String even though the adapter probably already returns Strings. The comment in getSelectWheelValue also claims non-String items are caught and turned into null. Please tidy these getters so the code and comment match real behaviour.

getSelectWheelValue reads the current item from wheelView's adapter inside a try/catch that swallows any exception and returns null. It casts that item to String first. The multi-wheel getter builds an ArrayList<Object> and casts each item to String too: the first wheel's, then that of each child WheelView in wheelViewLinearLayout from index 1 up to numOfWheelView-1. The comment says a non-String item is one of the failures turned into null. If the adapter's getItem already returns String, which the plain assignment to a String needs in order to compile, then that failure cannot happen and the comment is wrong. Into a list of Object the cast adds nothing.

I am dropping the casts in both places and narrowing the comment to the failures that can still occur, such as no adapter being set yet. The try/catch and its null return stay as they are. The multi-wheel getter still has no try/catch, so a missing adapter there still throws. I leave that alone. A test should check that getSelectWheelValue returns the current item's text, that it returns null when no adapter is set, and that the list from the multi-wheel getter holds each wheel's current item in order.